BusArrivalService's arrival notification code uses a bare SDK number in its API-level check and reaches the notification service through an instance-qualified static constant. Both draw lint warnings and make the code harder to read. The check should read as a named platform version, and the service lookup should follow the usual style, with no change in behavior.

When the bus arrives, BusArrivalService builds the "time to go" notification. It raises the priority to PRIORITY_HIGH only when Build.VERSION.SDK_INT is at least the literal 16, and then posts with ID 502 through a NotificationManager it gets from this.getSystemService(this.NOTIFICATION_SERVICE). Both spots work, but the magic number hides which release it means. Reading a static constant through `this` triggers a static-access warning and suggests, wrongly, that the value depends on the instance.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the `>=` check passes on exactly the same devices as before. I'll get the service with Context.NOTIFICATION_SERVICE and drop the redundant `this.` qualifiers. If Context isn't imported in this file yet, the import has to be added. The notification ID, defaults, delete intent, and the wakeScreen call stay as they are. There's no new behavior for a test to pin down. A compile and a quick check that the notification still fires should be enough.